In the notice display screen, the local variable that holds today's date plus the notice's start time is named `timeNow`. That reads as the current moment, which misleads anyone checking the staleness test. It should get a name that says what it holds. Behaviour must not change.

Right now `timeNow` is built from today's "yyyy-MM-dd", a space, `noticeBean.getStartTime()` and ":00". It is then parsed with "yyyy-MM-dd HH:mm" and subtracted from `System.currentTimeMillis()`. If that difference is at most 60 * 1000 ms, the screen fills `tvTime` and `tvDate`. The value is the scheduled start today, not "now", so a reader can mistake the comparison for now minus now. I'm renaming it `startTimeToday` at its declaration and its single use. The edge cases stay as they are: a start later today still gives a negative difference and passes, and the trailing seconds are still ignored by the minute-level pattern.

This goes with similar clean-ups in the notice operate screen: `mStr` becomes `dayPickerLabel`, `chasedClassPositionArray` becomes `chasedWeekPositionArray`, and `productBeanType` becomes `listType`. Every one is a local or private field, so nothing outside the file depends on the names. No new test is needed beyond confirming that the 60-second boundary behaves the same.